The Robolectric tests for the insurance detail and claim screens do not behave like the app does on a device. Lifecycle-dependent code sees no process lifecycle owner because the manifest's content providers are never installed. The claim steps are inspected while their slide animations are still pending on the main looper. The tests need to drive the screens the way a real device would, so that they reliably reach the fragments they check.

The `InsuranceScreens` helper's `login()` sets user status 1 and builds the caching repository on `MijnTalvenixApplication`, just as `PinLoginActivity` leaves things. On a device, Android installs the manifest's content providers before the app runs, and that includes the lifecycle-process initializer. Robolectric does not do this, so anything reading the process lifecycle probably finds it uninitialised. I will set up `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider`, using the authority "nl.talvenix.app.lifecycle-process", before the user status and repository are touched. I will add a comment explaining why. Starting the app some other way would not reproduce what Android does, so I am copying the manifest instead.

`step()` waits via `ReplacementServerRule.waitFor` until the fragment in `insurance_details_scroll_view` has the requested type and a view. The slide animations between steps run on the paused main looper, so the new step may never settle if nobody advances the clock. I will first idle the main looper for one second so the animations finish, then poll as before. Related fixes belong elsewhere. The photo-dialog test needs to idle the looper after the negative button, because the dialog passes the click on through a message. `ClaimFormFragment` should call `fullScroll` on `formView` itself rather than on its parent. Tests should pin down that every step is reached and that the gallery intent is started.